The archived-bids success handler gives the serialized response tree the vague name `jsonObject1`. It sits right next to `jsonObject`, which makes the parsing path easy to misread. Give it a descriptive name, keeping the logging, parsing and view behaviour exactly as they are.

In the archive bids presenter, the success path first checks `jsonObject` for "success" and "vehicles". It then builds a second tree from `body` with `gson.toJsonTree(body).asJsonObject` and calls it `jsonObject1`. That tree is logged and parsed into `MyVehicleResponse`, and its `vehicles` go to `myVehicleView?.setRecyclerView`. The numbered suffix says nothing about the value, and it is one character away from `jsonObject`, so it is easy to mix the two up. I'm renaming it `jsonTree`, which says what it is: the tree made from `body`.

This is a rename only. The log tag "json", the message text, the `fromJson` target class and the `has` checks on `jsonObject` all stay the same. The new name has to replace the declaration, the log interpolation and the `fromJson` argument together, or the code won't compile. A presenter similar to this one is getting the same kind of naming cleanup. No behaviour changes, so the existing tests are enough and no new test is needed.